Our generated binding classes expose their "rebind everything" entry point as markDirty, not under the standard data-binding name invalidateAll. Code that calls invalidateAll on a binding probably does not reach these classes' logic. Every binding should answer to invalidateAll, so full rebinds work the same way everywhere.

Today each binding's constructor ends by calling markDirty. Under a lock, that method overwrites the dirty flags with the invalidate-all bit and schedules a rebind. The bit is bit 0 in most classes, bit 1 in ProfileFormBinding2 and bit 2 in ProgressListBinding4. The CoinsItemBinding javadoc on mDirtyFlags also names markDirty. The framework-facing contract is probably invalidateAll on the base binding type, so markDirty likely sits beside it as a public method that nothing generic calls. I'll rename the method and its constructor calls in every binding, and fix the comment to match. I won't add invalidateAll as a wrapper around markDirty, because that leaves two public names for one action.

The method bodies stay exactly as they are. Each one still assigns rather than ORs its own bit, so the classes that use other bits keep using them. Any remaining callers of markDirty in other files still need a search. A test should construct a binding and check that hasPendingBindings is true. It should then check that it turns false after executePendingBindings. Finally, it should call invalidateAll through a base-typed reference and confirm that the pending state returns.